The clock renderer is hard to read and review. Its OpenGL calls pass bare numbers for targets, formats, filters, wrap modes and the crop-rect parameter. The background-cropping code and the surface-size handler use names like n, n2, i, n, round and loadBitmap that say nothing about their role. Anyone touching texture setup or the image fit has to look up each number first. I want this file to say what it means, with named GL constants and descriptive variable names. Rendering, cropping, the out-of-memory retry and the blank red clear must behave exactly as they do now.

Right now ClockRenderer talks to GL10 almost entirely through integer literals. onSurfaceCreated enables and binds texture target 3553 and sets parameters 10240 through 10243 to 9729 and 33071. onSurfaceChanged allocates with 6408 and 5121 and sets parameter 35741 through GL11. onDrawFrame clears with 16384 and uploads with glTexSubImage2D using the same raw values. These are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER and MIN_FILTER, WRAP_S and WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_BUFFER_BIT, and GL11Ext.GL_TEXTURE_CROP_RECT_OES. The comments already describe the intent, linear filtering and clamp-to-edge, but the code itself does not.

The same problem shows up in the variables. In drawBackground, n and n2 are the per-axis source-to-target scale factors, round and round2 are the crop width and height, and loadBitmap is the decoded image. In onSurfaceChanged, i and n are the surface width and height, which get halved on each OutOfMemoryError. I will rename them scaleX, scaleY, cropWidth, cropHeight, image, width and height. The comment explaining the 2000x1000 example will use the new names too. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value.

I am doing this only as a rename and constant substitution, not a rework of the crop math or the retry loop. Restructuring them would mix behaviour changes into what should be a review-by-inspection cleanup. So the comparison scaleX > scaleY, the rounding, the clamping, the three-attempt loop with renderScale doubling, and the red clear stay as they are. I am leaving the loop counter j alone because it is only a counter. In glTexParameterf, GL_LINEAR and GL_CLAMP_TO_EDGE are ints passed where a float is expected. Java widens them implicitly to the same float values the explicit (float) casts produced, so the explicit casts can go. Dropping the (Buffer) cast on pixelBuffer in glTexSubImage2D is also fine because a ByteBuffer already is a Buffer. The cast on copyPixelsToBuffer can stay.

One place needs care. I want to drop the (String) cast on the null passed to WidgetUtils.loadBitmap. If WidgetUtils has another two-argument loadBitmap overload taking a different reference type, a bare null becomes an ambiguous call and will not compile. I still need to look at WidgetUtils before removing that cast, and keep it if there is any overload. The widened parameter names in onSurfaceChanged are local to the method and do not collide with any other local in the shown body. The names width and height are already used as locals inside drawBackground, but that is a separate method, so there is no shadowing issue.

I also need to double-check each mapping, since a wrong constant would compile silently and change behaviour. MIN and MAG filter must not be swapped, WRAP_S and WRAP_T must match 10242 and 10243, and the internal format and the format in glTexImage2D must both be GL_RGBA. Nothing outside this file should need to change, because no signatures or public names move. The onSurfaceChanged parameters are only renamed.

For testing, the output should be pixel-identical. A check worth pinning down is the background crop. A 2000x1000 image on a 1000x1000 target should yield a source rect from left 500 to right 1500, spanning the full height. The opposite aspect should crop vertically and centre. The surface-change path should still fall back to half size with renderScale doubled when allocation fails. On a device, the wallpaper should look the same as before, with linear filtering and no edge wrapping.